When a firmware package is loaded a second time in the same app session, the update progress is wrong: half of the first part of a package with parts of 100 and 300 bytes should read 12%, but it reads lower, as if the earlier download's parts still counted. Each download's progress should be based only on its own parts. Separately, the round progress ring accepts a maximum of zero, and its draw step divides by that maximum. Setting the maximum to zero should be refused straight away rather than failing later during a draw.

The progress ring's setMax already carries a comment saying onDraw divides by max, so max must be above 0 by the time the view draws. Yet the check only rejects max < 0, so zero gets through and the failure moves to draw time, far from the caller that set it. Changing the condition to max <= 0 makes the guard match its own comment. I also need to update the message from "max not less than 0" to "max not less than 1", since the old text would describe the wrong bound. A test only has to build a RoundProgressBar on the Robolectric application context and assert that setMax(0) throws IllegalArgumentException.

The FotaUpdater problem is less direct. FotaUpdater.getInstance() returns a shared instance, so whatever loadFirmware records about the tar's parts persists between calls. I suspect that the list of part sizes, or the running total behind computeProgress, is appended to and never cleared. Then a second load of the same 100 and 300 byte package probably reports 50 bytes against a doubled total. The fix belongs where loadFirmware begins reading a package: it should discard the previous parts before counting the new ones. Resetting progress state from the caller after each update would be more fragile, because any path that skips the reset would bring the bug back. I still need to check whether other fields tied to the previous package also need clearing.

For the test, I will write a real tar into FileDirs.getCacheDirectory() under the name tarfirmware.tar. It will hold two entries of 100 and 300 bytes, written with commons-compress. Then I will call loadFirmware twice and delete the file. The test asserts that computeProgress(50) returns 12, meaning 50 of 400 with integer truncation. The parent directory may not exist under Robolectric, so the test creates it first.